The home screen's request for the user's bookmarked questions is named and written as if it fetched questions in general. The method that starts it, its reply handler and the local variables inside the handler (obj3, dataMount, dat) do not say what the request returns, and the class comment lists "question" data among the four requests. That makes the code misleading when reading or debugging the bookmark flow. The names and the comment should say plainly that this request loads bookmarks, while everything the code does at runtime stays exactly as it is now.

Right now the refresh path on the home screen sets the flipper to child 0 and then fires four requests. One of them, fetchQuestions, sends ApiConstants.GET_BOOKMARK with the user id and hands the reply to cacheQuestions. That handler parses the reply, checks KEY_ERROR, walks the KEY_DATA array, parses each KEY_ID with Integer.parseInt and writes a "question_<id>" flag through SessionPrefs. So the data really is the user's bookmarks. The names fetchQuestions and cacheQuestions, along with obj3, dataMount and dat, hide that, and the class comment says "question" where it means bookmark.

This is a rename and nothing more. fetchQuestions becomes fetchBookmarks, and the call in the refresh block changes to match. cacheQuestions becomes cacheBookmarks, and the method reference passed to ApiRequests.startSecondarySession changes to match. Inside the handler the locals become reply, bookmarks and bookmark, and the class comment mentions bookmark data. I keep the "question_" preference key and the Question object as they are. The stored flags are still per-question, and changing the key would orphan flags already on users' devices. The existing loop behaviour also stays the same: a JSONException ends the loop and the flags already written remain.

fetchQuestions is public, so other classes might call it. I need to search the project for callers before renaming, and probably any reflective or string-based use too. cacheQuestions is private, so only this class refers to it. The request data, the key strings and the order of the four calls do not change. Because behaviour is identical, no new test logic is needed. Any existing test that calls fetchQuestions needs updating. A useful check is that a bookmark reply with ids 12 and 40 still sets question_12 and question_40 to true, and that an error reply writes nothing.